The school-member picker screen no longer builds against the current shared UI and networking classes: its header-bar setup, paging-list wiring and list item-tap hookup are written for an older form of those helpers. The sibling Kotlin screens (organization picker, identity picker, member info, and others) have the same problem. The app must compile again with the picker behaving exactly as before. Cancel returns nothing, Done requires a selection, search text is read per page request, and only one school stays marked across searches and paging.

Today this activity configures its header by assigning `leftTitle` and `rightTextColor` as Kotlin properties. It builds its paging callbacks with `object : NestRefreshManager.CreateApi<SearchSchoolModel>()` and `object : NestRefreshManager.CallBack<SearchSchoolModel>()`, which calls a constructor, so those types must be classes. It attaches item taps through `mAdapter?.setMListener`. These calls probably no longer resolve. The property form only works when the header bar has a matching getter next to the setter, and it probably now has only setters. `CreateApi` and `CallBack` are probably interfaces now, so the `()` is an error. The adapter's listener setter is probably now called `setOnItemClickListener`.

The fix is to match each call site to the current API rather than change the shared helpers back. I call `setLeftTitle("取消")` and `setRightTextColor(...)` directly. I drop the constructor parentheses on the two anonymous objects so they implement the interfaces. I switch the adapter hookup to `setOnItemClickListener`, keeping the same `OnItemBtnClickListener` object. I could add getters to the header bar so property syntax works again, but that reshapes shared code to suit callers, and other screens are already written against the setter-only form. The same mechanical fixes are needed elsewhere. `SelectOrganizationKtActivity`, `MemberInformationKtActivity` and `SelectIdentityKtActivity` need header setters and `HttpSucess` as an interface. `UnfinishedPeopleKtActivity` and `ExamKtFragment` need the interface form of `CreateApi`/`CallBack`. `SelectSchoolKtActivity` needs the renamed listener. `ImportClassesKtActivity` moves to a `hideCount` property. Further call sites probably need a look too.

Behaviour must not drift. Cancel still sets `RESULT_CANCELED` with no extra. Done still returns early when `selectedSchool` is null. The `run` body still reads `search` at request time. The callback still re-flags the item whose schoolId matches `selectedSchool`, and the tap handler still clears all flags before marking one. A test should first confirm that everything compiles. It should then check that tapping Done with no selection leaves the screen open, that Cancel yields `RESULT_CANCELED`, and that after a new search or page load exactly one matching school is still marked selected.